The movie listener contract demands a non-null element when unbinding a player and promises non-null video and sound URLs. A host with no media URL, or a call made without an element, does not fit that contract. Hosts should be able to answer "nothing" and the renderer should still show the page without failing.

Today `MovieViewHolderListener` is inconsistent. `getMovieHolderPlayer`, `onFullscreenClicked`, `onPause` and `onPlay` already take nullable elements. `unbindMovieHolderPlayer` instead requires a non-null `TWXTwixlElement`. `getVideoUrlPlayer` and `getSoundUrlPlayer` take a non-null `TWXMovie`/`TWXSound` and return a non-null `String`. A Kotlin implementer probably gets a null-check on those parameters, so a null element can make it throw. A Java host, such as a test host that just returns null for a URL, breaks the promise silently, and the failure probably surfaces later wherever the URL is used. I'll make those three parameters and the two URL return types nullable, in line with the sibling methods. That is better than forcing every host to invent a placeholder URL.

Every Kotlin implementation of this interface then has to update its override signatures to match. Each call site that consumes the returned URL needs a look so it handles null, probably by not preparing a player. A test should render a page with a movie and a sound element through a host that returns null URLs, and assert that no error is reported.